On the information-collection tab (Fragmentxxcj), the first-use guide does not show reliably. When this tab is the home page, it is visible before its view exists, so the guide can be triggered too early or never appear. It should show once the tab's content is on screen, whether the tab is the first one shown or one the user switches to.

Right now setUserVisibleHint calls lookyindao whenever isVisibleToUser is true. For the fragment that opens first, the pager sets that hint before the fragment is attached, so at that point onCreateView has not run and getView() is still null. The guide then either tries to attach to a view that is not there yet or shows up wrongly. onCreateView never calls lookyindao, so nothing brings the guide back later.

I want to split the trigger into two parts. In setUserVisibleHint, lookyindao should run only when the view already exists, which is the normal tab-switch case. At the end of onCreateView, after the cache service starts, it should run when getUserVisibleHint() is true. Between them, each path should show the guide exactly once. I'll add a comment saying the home page is visible before it is added. This is simpler than moving the logic to onResume, which would also fire on every return from another activity. A test should check that the guide shows on first launch when this is the home tab, shows when switching to the tab, and does not show twice. I should probably also check that lookyindao copes with being called again when the fragment's view is created a second time.